The order-message receiver is registered the same way in two places, MyOrderActivity and NewMainActivity. Each has its own copy of the Android 13 version check, the signature-permission string and the not-exported flag, and the sender in the websocket service spells that permission string again. These copies can drift apart. Both screens should keep receiving order messages exactly as they do now, with the permission and version handling defined once.

Right now MyOrderActivity builds an IntentFilter with priority 1000 and the action "com.quaralix.czddsj.ORDER_MESSAGE_RECEIVED_ACTION". It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with the permission "com.quaralix.czddsj.permission.ORDER_MESSAGE" and Context.RECEIVER_NOT_EXPORTED; on older versions it calls it without the flag. NewMainActivity contains the same block word for word. MyWebSocketService sends the broadcast with the same literal permission. If someone edits one copy, for example renames the permission or changes the flag, a receiver can quietly stop getting messages. Nothing would fail at build time.

I'll put a public static ORDER_MESSAGE_PERMISSION constant and a static registerOrderMessageReceiver(Context, BroadcastReceiver, IntentFilter) helper on MyWebSocketService, because the sender lives there. Then sending and receiving share one string. I considered a helper on BaseActivity, but NewMainActivity extends MBaseNavActivity, and I haven't checked whether that class derives from BaseActivity. A static method works for any Context no matter what it extends. The callers keep building their own filters, since the priority and action stay with the screen. After the change MyOrderActivity no longer needs the Build import. A test should confirm that both screens still receive a broadcast sent by the service on both sides of the API 33 check. Unregistering should still work, because the helper registers the receiver object the caller passes in.